RobTypeAdapter has small redundancies that add noise without changing behaviour. onCreateViewHolder builds a holder in a temporary only to return it. The tab binding loop fetches and casts the same child view twice. Clean these up for readability, with no change in behaviour.

In onCreateViewHolder I assign the new ViewHolder, wrapped by ScaleScreenHelperFactory's loadViewGroup around the inflated home_type_items layout, to a local and immediately return it. The local serves no purpose, so I return the constructor result directly. In the bind loop I already cast rl.getChildAt(0) to a TextView named tab and set its text from video_classify_title. Then I call setTab with a second cast of the same getChildAt(0). Passing tab instead removes the duplicate lookup, and since it is the same child at the same index, the view receiving the select state does not change.

The sibling adapters are getting the same kind of tidy-up, such as dropping redundant casts on findViewById and a redundant ternary. So this fits a broader cleanup rather than a fix. No behaviour changes, so there is nothing new to test. Existing rendering of tab titles and selection state should simply keep working.